Seven Robolectric test classes repeat the same three lines to deny the CALL_PHONE permission request and then tap confirm on the number dialog that follows. Each copy also carries its own Manifest and PackageManager imports. I'd like that step to exist once in the shared test base, so every call-button test reads the same and changes in one place.

Right now each dial test clicks its phone control and then does the same thing by hand. It reads the last requested permission's requestCode from the activity's shadow, feeds it back through onRequestPermissionsResult as a CALL_PHONE denial, and clicks R.id.tv_confrim on ShadowDialog.getLatestDialog(). These tests already extend JobTestCase, which holds helpers such as fullPage and nextStarted, so a protected static method there that takes an Activity fits that style. The FragmentBossOrder case passes its host activity rather than the fragment. That still works, because the permission request and the dialog go through the activity shadow anyway. I'll keep the method to exactly those two steps and leave settle() to the callers that already use it, so timing doesn't change for anyone.

The base class needs the Manifest, PackageManager and ShadowDialog imports. Each caller can then drop whichever of Manifest and PackageManager it no longer uses. Some files still reference Manifest or shadowOf elsewhere, so I need to check each import before removing it. The tests don't gain new behaviour. They should pass unchanged and keep asserting ACTION_DIAL on the next started intent.